The import blocks in the main mod class list every log4j type and every registry class from the init package one by one. That makes the header long and means editing imports whenever an init class is added. Collapse these imports into package-level wildcards, leaving behaviour unchanged.

The mod class in net.brivolix.invasionutils imports LogManager and Logger separately from org.apache.logging.log4j. It also imports six init classes one by one: InvasionutilsModBlocks, InvasionutilsModEntities, InvasionutilsModItems, InvasionutilsModMenus, InvasionutilsModSounds and InvasionutilsModTabs. The same tidy-up is happening in the items registry and the procedures test, so I switch to wildcards for log4j and for the init package. I keep explicit imports for IEventBus and Mod, because only one or two types come from each of those packages.

I need to watch for name clashes. A wildcard must not bring in a simple name that this class uses and that is also imported from a second wildcard package. Otherwise a reference that compiles today becomes ambiguous. log4j and the init package probably share no type names that this class uses, but I should confirm that with a compile. The only test is that the project still builds and that registration runs as before. I change no logic.